The coroutine helper that wraps a block with loading-state reporting no longer matches the request-state API it feeds. It calls a posting method that RequestStatePoster no longer exposes, uses LoadResult factories and constructor argument names that no longer exist, and imports the business and server exceptions from an old package. As a result the helper does not build. It should report loading, success, error and complete states through the poster's current API, with the same order and meaning as before. Every ViewModel that launches work through it depends on this.

Today launchWithLoadingInScope posts LoadResult.loading() to every poster, runs the block, and posts success() only if the block returns normally. If the block throws, it picks an error result by exception type, then always posts complete() in the finally step. Every one of those calls goes through post(), but the poster interface now names its write method setValue; RequestStateHolder and ToastingStatePoster both implement setValue. The helper also uses networkError() and serverError(), and builds results with named status and data arguments. LoadResult keeps its status in a field called type, so the parameter name probably no longer matches. Finally, the helper imports BusinessException and ServerErrorException from app.request, while the exception types now live in app.resource as CodedException and MessageException.

I'll switch every write to setValue. UnknownHostException will map to disconnect(), MessageException to exception(), and CodedException and CancellationException to an EXCEPTION result carrying the throwable, passed positionally. I'll import the two exception types under their old names as aliases. That keeps the when branches readable and unchanged. Renaming each branch would also work but touches more of the file for no behavioural gain. The branch order stays as it is. Whether MessageException is a subtype of CodedException still needs a look, because the server branch has to stay ahead of the business one. RequestStateHolder notes that setValue is a LiveData call meant for the main thread, so the dispatchers of scopes that call this helper probably need checking.

A test should use a fake poster that records setValue calls. On success it should see loading, success, complete. An UnknownHostException should give loading, disconnect, complete, and a MessageException should give exception(). CodedException, cancellation and any other throwable should each give EXCEPTION carrying that throwable, with complete always last.